In NodeLabelHandler, the free-model branch keeps the label's realizer in a local variable named `le`. The name hints at an edge label, but the object is a NodeView. Rename it so the label-bounds deserialization code is easier to read and maintain, and leave its behavior exactly as it is.

When the label's model type code is EdgeLabel.MODEL_FREE, this branch gets the label's realizer as a NodeView. If the realizer is non-null, it reads bounds with ReaderUtil.readBounds, passing the realizer's x and y. If that returns bounds, it sets a model parameter that the label model builds from those bounds and the realizer. The local holding the realizer is named `le`, which reads like "label edge" or an edge label. The comment above the branch already calls it "the realizer", so naming the variable `realizer` makes the code and comment agree and drops the misleading hint.

This is a pure rename inside one method, so the null checks, the argument order and the calls stay the same. The comparison against EdgeLabel.MODEL_FREE in a node handler also looks odd, but it is outside this rename and worth checking separately. No other code refers to the local, so nothing else has to change. Existing deserialization tests for free-model node labels should still pass as they are.